In UtilWindow, two helpers have confusing local names. The saveFile parameter is misspelled "parnet" in its signature and in its Javadoc @param tag. The dialog title variable in showMessage is called "tiMes", which doesn't say what it holds. This makes the utility class harder to read and search, and it is inconsistent with the "parent" name the class already uses in showMessage. I want these spelled clearly. Callers must see no change: same signatures by type, same dialogs, same messages.

Right now saveFile(Component parnet, String text, String fileExt, String fileDes) passes parnet straight into getFileUrl, and the Javadoc repeats the typo. In showMessage, the local tiMes starts as an empty string. Each branch sets it from UtilResources.getMessage, using "Warn" for Message_WARN, "Error" for Message_ERROR, and "Infomation" otherwise. It is then passed as the title argument to JOptionPane.showMessageDialog. The code works. The names are the only problem.

I'm renaming parnet to parent and tiMes to title. Both are local to their methods, and Java callers bind by position, not parameter name, so no call site has to change. I'll rename the @param tag along with the parameter so the docs stay in sync. I'll leave the "Infomation" resource key alone even though it looks misspelled. It is a lookup key, and changing it would probably break the message lookup unless the resource bundles change too. That would be a behaviour change, not a rename. The same goes for the method names and the Message_* constants.

This fits with similar cleanups elsewhere in the project. Those include the placeholder names arg0/arg1 in the exception constructors, repaleValue in UtilReg, and tansValue and distanceInterface in TransferClass. No behaviour test is really needed. The bar is that the project still compiles and that showMessage shows the same localized title and message type for each level.